The job 77 check, that a restaurant page shows its store, sits in the general O2O test class. That class is only meant to confirm every local-life screen opens from its route with its extras. It opens FoodShopHomeActivity straight from an intent instead of reaching it the way a member would. The job 77 coverage should live with the other O2O order jobs and follow the user's real path, so the route test stays focused on one thing.

Right now O2oTest does two things. One test opens each route's screen and expects 38 to open with no failures. A second test, aRestaurantPageShowsItsStore, builds FoodShopHomeActivity with shopId "101". It waits up to 10000 ms on the main looper for shopNameTv to fill, then checks it reads "惠港生鲜旗舰店". That is job 77 content inside a route smoke test. The class comment even says so. It also reaches the screen by a hand-made intent rather than from the home page.

I'm moving that check into O2oOrderJobsTest. Job 77 is being reworked there so each job starts from the home page's link via fromHome, and that class now imports FoodShopHomeActivity. Here I drop the restaurant test and the imports only it used: FoodShopHomeActivity, Loopers, TextView and R. I also trim the class comment back to the route check. The route test stays as it is, still expecting 38 opened and an empty failure list. The relocated check should still pin the store name for the restaurant page, now reached by navigation. I still need to confirm it keeps covering shopId 101's name.